MyProfileFragment has small readability problems. The lazy translateClient stores its result in a throwaway local before returning it. The clipboard message variable is called `ms`. The progress toggle takes a parameter named `b`. None of this changes behaviour, but it makes the fragment harder to read. It should read clearly while behaving exactly as it does now.

In MyProfileFragment, the `translateClient` lazy block calls `TranslateClient.getInstance(requireContext())`, assigns the result to a local named `active`, and then returns that local. The local adds nothing, so the block can just return the call directly. The lazy delegate stays, because its comment explains that requireContext() only works once the fragment is attached. In `copyToClipboard`, state 1 builds the error text into `ms`. That is a cryptic name, and `message` says what it is. `setProgressVisible(b: Boolean)` switches on `b` to pick VISIBLE or GONE, and naming the parameter `visible` makes the call sites read naturally.

These are pure renames and one inlining. The string contents, the toast text and the visibility mapping stay identical. Callers of `setProgressVisible` pass the value by position as far as I know, so renaming the parameter should not break them, but I'll check for any named-argument uses. Other files get the same kind of tidying in the same pass: unused `MainApp` locals and redundant aliases. No new test is needed. Existing UI behaviour for state 1 copy and progress visibility should stay unchanged.